The firmware-update test only checks that the update APK gets downloaded, saved and handed to the package installer. It never checks what the user sees while that happens. Pressing OK in the update dialog should show a progress dialog during the download. Its maximum should be the file's size and it should fill to that size, and it should close before the installer starts. Without this, a broken or stuck progress indicator would pass unnoticed.

At present okDownloadsTheFirmwareAndHandsItToTheInstaller clicks the positive button of the update dialog. It waits until the home activity starts another activity, then checks the install intent's type and that the saved file's bytes match the stub 1.1.apk. Nothing in it covers the progress dialog that MainActivity probably raises for the download, so the test would still pass if that dialog never showed, stayed stuck at zero, or never closed.

I want a handle on the dialog right after the click. I idle the main looper for zero duration so any posted show() runs, then take ShadowDialog.getLatestDialog() and cast it to ProgressDialog. The cast also checks that the latest dialog really is the progress dialog and not the update dialog. I also assert that getShownDialogs contains it, which shows it was actually shown and not just built. Once the install intent arrives, I compare getMax and getProgress with apk.length(), so the max is the real file size and the progress ends there. Finally I assert isShowing is false, so the dialog is dismissed before the installer takes over.

One edge case is timing. If the download is fast enough to finish before the zero-length idle, the progress dialog could already be dismissed. I use getShownDialogs rather than isShowing at that point so the check doesn't depend on timing. The new assertions need assertFalse, ProgressDialog and ShadowDialog imports. If the activity doesn't set max from the content length, that is the code to look at next.